Pages hosting a React Native screen cannot tell the delegate when they come into or leave view, so the React instance keeps running behind hidden pages or fails to resume when they reappear. Hosts need a simple way to report visibility so React pauses and resumes with them. The delegate also has to work with the bridge handler and root view types that the rest of the app now uses, so bridge calls to close the page still reach it.

Right now `ReactNativeDelegate` implements `bridge2.BridgeHandler`, overrides `finish()` to call `host.finishPage()`, and imports `com.facebook.react.ReactRootView`. The companion `BridgeHandler` interface is changing to use `CoroutineScope` and a default `getScope()` returning `MainScope()`. The delegate should instead implement `xg.b_2`, whose close-page method is named `C()`; the name is unclear, but the behaviour stays `host.finishPage()`. The delegate's root view type moves to `reacthost.ReactRootView`, matching the activity file that makes the same import swap. I still need to check that `b_2` declares no other abstract members the delegate lacks, and that nothing else still calls `finish()` on the delegate.

For visibility, the delegate already has `resumeReact()` and `pauseReact()`, so I add two thin public entry points, `onPageVisible()` and `onPageHidden()`, that forward to them. I don't have hosts call `resumeReact()` and `pauseReact()` directly or add a visibility flag, because the host should speak in page terms rather than React terms. The host code that calls these entry points still needs to be written. Tests should check that each entry point calls the matching resume or pause method, and that `C()` still finishes the page through the host.